The video list screen, like the rest of the app, is full of bare magic values: raw column names such as "_data" and "_id", a literal 23 for the API level, the permission written as a plain string, and a bare 0 for "granted". It also has a redundant cast when reading a tapped item's path. The code is hard to read and easy to get wrong. It should use the platform's named constants, with behaviour left exactly as it is.

In Gallery_list the loader callback looks up the path and id columns by the literal strings "_data" and "_id". hasStoragePermission compares SDK_INT against 23, passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string, and tests the result against 0. The item click handler casts items.get(i) to VideoItem before calling getPath. Since items is the list the adapter is built from, the cast is probably redundant if the list is typed as VideoItem, and I should confirm that. None of this is a bug. A reader just has to know that 23 is Marshmallow and 0 is PERMISSION_GRANTED, and a typo in a column string would fail silently as a -1 index.

I'll swap each literal for its named equivalent: MediaStore.Video.Media.DATA and _ID, Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and PackageManager. These constants hold the same values, so the comparison `<` stays strict and behaviour is identical, including the empty-cursor path. I'm not touching the loop or the catch. The same cleanup runs through Gallery (RESULT_OK, DATA, the permission check, a stray unused File construction), MyVideoAdapter (intent actions, flags, VERSION_CODES.N) and StartApps (window feature and fullscreen flags), so the files stay consistent. A test should check that hasStoragePermission still returns true below M and follows the grant result above it, and that the list still loads paths from a video cursor.